In Payment Allocation, the select-all checkbox miscounts. If one invoice is already ticked when select-all is checked, that invoice's open amount is added to the total a second time and it appears twice in the selected list. Unchecking select-all zeroes the total but leaves the list full, so checking it again piles on duplicates. Selecting all should allocate each open invoice exactly once, however the user reached that state, so the allocation amount and the selected invoices stay correct.

In the select-all click handler in OpenInvoiceListFragment, the check inside the loop tests `select.isChecked()` again, which is always true in that branch. So every row gets its open amount added to `activity.totalAllocationAmnt` and is appended to `activity.selectedOpenInvoiceList`, even rows the user has already ticked. The uncheck branch clears each row's flag and zeroes the total, but never empties the selected list. Toggling select-all therefore leaves stale entries behind, and the list and the total drift apart.

I'll guard on the row instead, with `!dto.isSelected()`, so only rows not yet selected are added. I'll also clear `selectedOpenInvoiceList` in the uncheck branch, so the list matches the flags and the zero total. The download button already resets the checkbox and the total before fetching a new list, so it should clear the selected list too. Otherwise entries from the previous list survive into the new one. Tapping the root view currently calls `refreshView(bpID, true)`, which reloads from the database. That probably rebuilds the row objects and drops their selected flags while the selected list still refers to the old ones. Since this tap only toggles `showDetails`, redrawing the current list with `false` is enough and keeps the selection intact.

The test should insert two open invoices for one partner, 40 and 60, and tick one by hand. Checking select-all should then give a total of 100 and exactly two selected invoices. Unchecking and checking again should give the same 100 and two, which pins down both the double-add and the stale-list cases.